The reverse-video screen's code reads as if it was copied from the slow-motion screen and never cleaned up. The audio-choice dialog is held in a variable named for deleting, the method that builds and runs the reversal is named after slow motion, and the output file name is kept in a variable named for slow video. Anyone reading or debugging the reverse feature is misled about what the code does. The names should describe the reversal work. Behaviour must not change: the same dialog text, the same audio choice, and the same output path format.

In ReverseVideoActivity, the dialog that asks whether the output should keep its audio is built into a local called delete_dialog, using the app_dialog_conform layout. Both buttons set isRemoveAudio, false for continue and true for cancel. Each then calls SlowMotionProcess() and dismisses the dialog. SlowMotionProcess builds the output name from AppConstants.reverse_video_name, an underscore, a ddMMyyyy_HHmmss timestamp and ".mp4", and stores it in slow_video_name. It then joins that name onto output_video_dir to make video_file. So the code already produces reverse videos, but its names point to deleting and slow motion. The cause is probably code copied between sibling tool screens. FastForwardActivity has the same delete_dialog naming, and I am renaming it there too.

This is a pure rename. The dialog becomes option_dialog, because it offers an output-type option rather than confirming a delete. That matches the name I am giving the same dialog in FastForwardActivity, so the tool screens stay consistent. The method becomes ReverseVideoProcess, after what it does. The local becomes output_video_name, a neutral name that says what the string is. I considered pulling the dialog into a shared helper, since several activities build the same confirm layout in almost the same way. That changes structure across files, though, and the copies differ in details such as casts and field names. Keeping this to names keeps the risk close to zero and makes the change easy to review.

Both click listeners and the final show() call must switch to the new dialog name. Both call sites of the process method must switch as well. SlowMotionProcess is private, so nothing outside this class can call it. Still, I should search the class for any other call, for example in a permission callback or after an ad closes, so none is missed. The compiler will flag any reference I miss. The string literals, the isRemoveAudio values and the path construction all stay exactly as they are.

The comment says the timestamp has one-second resolution, so two saves in the same second give the same path. I am not changing that here. Fixing it would change output names, which is outside a rename. The same holds for any other behaviour in the method beyond the variable I am renaming.

There is little to test beyond the build and a manual check that nothing changed. Tapping save still shows the dialog with the "Output Video Type" header and the same message. Continue keeps the audio and cancel removes it, and both then start the reversal. The resulting file still lands in output_video_dir with the reverse_video_name prefix and the same timestamp format. If there is an instrumentation test for this screen, it should assert those dialog texts and the output file name pattern, not internal names.